The prefetch loops in Prefetcher cast every result of polling the profile queues to ADHolder, even though the queues are meant to hold ADHolder elements. The casts are noise, trigger redundant-cast warnings, and hide whether the queues are actually typed. I want them gone so the code reads cleanly, with prefetch behaviour unchanged.

Both loops, the dynamic prefetch one over profiles and the group one over pq, poll a holder, spend one unit of depth per poll, and skip READY profiles. The dynamic loop also skips profiles whose ADID is already among the downloader's tags. In the group path pq is declared as PriorityQueue<ADHolder>, so poll() already returns ADHolder and the cast does nothing. For profiles I need to confirm its declaration carries the ADHolder element type. If it is a raw or differently typed queue, dropping the cast will not compile, and the declaration has to be made generic along with this.

I am only removing the casts and leaving the loop structure, depth accounting and skip conditions alone. That keeps the change purely about types. poll() returning null on an empty queue still ends the loop through the existing holder != null check. Nothing should change at runtime, so the point to pin down is that the code compiles without the casts. Existing prefetch tests, such as depth limiting profiles examined and READY profiles being skipped, should pass unchanged.